Message body classes register their type through @MsgBodyConfig with bare integers such as 2650 for the todo-remind body. Nothing ties these numbers to the protocol's MsgType enum, so a typo or a renumbering goes unnoticed. Each body should be registered against the protocol's own message type definition, and the mapping should not change.

Today TodoRemindBody has @MsgBodyConfig(msgType = 2650). The other bodies do the same with their own literals: 2651 for todo actions, 1007 for merge, 2504/2506/2508 for status changes. Those numbers duplicate what the protobuf-generated MsgType enum already defines, and a reader can't tell which type 2650 means without looking it up. The generated enum exposes compile-time int constants like MsgType_Todo_Remind_VALUE. An annotation argument must be a constant expression, so I can use these constants directly instead of calling getNumber() on the enum. I also avoid writing my own constant class, which would just be another copy.

The risk is choosing the wrong constant name. I need to check that MsgType_Todo_Remind_VALUE really equals 2650, and do the same check for every other body I convert. Those files also need the com.im.sync.protocol.MsgType import where it's missing. A test should confirm the generated registry maps each type number to the same body class as before.